The system notification list currently shows each notification as a flat entry, with no sense of when it arrived. Users want the list to present notifications grouped or labelled by date, so they can tell recent notices from older ones at a glance.

When the notification list request in SystemNotificationListCallback finishes, it shows the empty view if there are no notifications. It then builds a SystemNotificationAdapter from the activity's context and its notifications list, and sets that adapter on the activity's listView. The wanted date-aware presentation belongs in the adapter, not the callback. So I swap which adapter the callback creates, using a date-based notification adapter that takes the same context and list. The rest of the callback, including the empty-view handling, stays as it is.

The activity's adapter field is probably typed as SystemNotificationAdapter. It needs a look and likely has to be widened or retyped so it accepts the new adapter. Other places that create or refresh the adapter should switch too, or the two views will disagree. A test should check that an empty list still shows the empty view. It should also check that notifications from different days get the right date labels in the list.